The per-number call history screen can't show the contact's number line, because its header code looks the number view up by the name tvContactNumber and the list panel binding has no such field. The binding should offer the number view under that name, so the header can fill it.

ListPanelBinding has one constructor per layout kind. The kind 1 constructor takes a pagerView, which in that layout is the TextView holding the phone number, and stores it in the final field pagerView, typed as plain View. RecentContactsObserver, which fills the contact header on the per-number call history screen, reads the number through a field named tvContactNumber. The binding has no field by that name, so the header cannot reach the number line.

I will add a public tvContactNumber field that the kind 1 constructor sets to the same pagerView object. I am not renaming pagerView, because other code probably still reads it under that name, and keeping both names is cheaper than tracking down every caller. The field is not final: the other constructors never set it, so for every kind except 1 it stays null. A short comment should say it is kind 1 only. A test should build a kind 1 binding and check that tvContactNumber and pagerView are the same object.